Downloaded audio and video are handed to the player as raw file:// URIs built from local files. Newer Android versions restrict exposing file:// URIs, and apps may need to share these files with other components. Playback should use content-provider URIs for downloaded files, and the playback tests should expect that.

Today the player's playlist gets each downloaded file as a plain file:// URI, which is what the test in PlaybackTest checks with Uri.fromFile on firstFile, secondFile and clipFile. Those URIs can trip Android's file-exposure restrictions once media leaves the app process, for example through a media session or a cast target. So I am routing file-to-URI conversion through a shared helper on AppUtils, getUriForFile(context, file), that probably wraps FileProvider. One helper beats scattering FileProvider calls with a hardcoded authority across playback code.

The production code that builds the playlist's media sources has to call the helper, and the manifest probably needs a provider entry plus a paths resource that covers the download directory. The tests then have to expect exactly what the helper returns for the same file, using main as the context. That covers both the two-item audio playlist, whichever title sorts first, and the single-clip playlist. Comparing against the helper's output, and not a hand-built content URI, keeps the test tied to the authority the app actually uses.